The check tests open CheckActivity in two different ways. openCheck builds the intent by hand, copying the auth-code and patient-id extras from the account helper. checkChest taps the hub's Check tile instead. The hand-built path skips the hub, so a test that uses it can pass even when the tile no longer starts the check, or starts it with the wrong extras. Every check test should open the check the way a patient does, through the hub tile. The tile-tapping steps should live in one place and not be repeated.

Today openCheck takes the home activity and builds an Intent for CheckActivity itself. It puts KEY_AUTH_CODE from AccountHelper.getWsseToken and KEY_PATIENT_ID from AccountHelper.getWsseId, then sets up the activity through Robolectric.buildActivity. Its doc comment says outright that this skips the hub's tile. checkChest does the real thing: it signs up, clicks R.id.activity_home_check_image, takes next(home), and asserts that the class is CheckActivity. So the tests that go through openCheck never check the hub's wiring. They depend on the test copying the extras the same way the hub does, and that can drift apart without anyone noticing.

I could keep the hand-built intent and only add an extra assertion. That still leaves two ways into the check, and the direct one hides hub regressions. I would rather have openCheck do the tile tap itself: click the tile, take next(home) as a FragmentActivity, assert CheckActivity, and return it. checkChest then becomes openCheck(OnboardingJobsTest.signUp(email)) followed by its existing service and welcome-button steps. The Intent and AccountHelper imports are then unused and can go. I also need to update the doc comment.

What needs care is that every current caller of openCheck passes a home activity whose tile works. A caller that handed in a signed-in activity that is not the hub, or that relied on the extras being set directly, would now fail. I probably need to look over those callers. After the switch the tests should pin down two things: the tile really starts CheckActivity, and the check's own rules behave the same when it is opened this way.